Picture-in-picture tracks on the multitrack timeline do not respond to a long press. The handler path that should start dragging a clip is never reached. When a drag does happen, the timeline-change callback sometimes reports the times of whichever clip is selected, not the clip being dragged. When a gesture is cancelled or released, the moving state is left half-set, so vertical scrolling and track highlighting stay stuck. Long-pressing a PiP clip should start a drag, and the callback should report the dragged clip's times. Every gesture should end with a clean state.

In the touch handler, ACTION_DOWN records trackPressed from getTrackAtPoint and a comment says the long-press handler and the move branch use it later. Yet nothing schedules EVENT_LONG_TOUCH, so that handler never runs. The cancel path only removes the message, and I think up shares it. I'll post EVENT_LONG_TOUCH with ViewConfiguration.getLongPressTimeout() right after hit-testing, and only when trackPressed is non-null. That uses the platform's standard delay instead of a made-up constant. It also means a press on empty space never fires the handler. The existing removeMessages call on up or cancel already keeps a short tap from turning into a drag. The move path probably removes the message too once movement passes a threshold, but I still need to check that.

In the move branch, trackPressed's rects are updated, but onPipTimeLineChange reads its original start/end and duration from trackBeanList.get(mSelectedTrackIndex). The selected index can point at a different clip than the one under the finger, so the callback can send the wrong clip's data. It can also go out of bounds. Reading from trackPressed keeps the callback consistent with the rects that were just moved.

At the end of a gesture, if isSelectMoving or mIsMovingTrack is set, I notify trackManager.onMovingUp() and reset mSelectedTrack.touchPoint, each guarded against null, then invalidate. After that I always restore parentView.setCanVerticalScroll(true) and clear both flags and trackPressed, so the next gesture starts fresh. A test should check four things. A long press on a clip starts moving, and a quick tap does not. A cancel in the middle of a drag restores vertical scroll. The callback carries the dragged clip's original times even when another clip is selected.